The track screen reacts to any system "download complete" broadcast. It shows the finished toast and updates the buttons even when the download that finished was not its own. The screen should respond only when the MP3 it queued itself has finished.

Today the download method calls mgr.enqueue(request) and throws away the returned ID. On KitKat and above it then registers onComplete for the system's download-complete broadcast. That broadcast fires for every DownloadManager download this app enqueues. This includes downloads started by other track screens, so onReceive can show R.string.finished and make listen_current_downloaded_mp3 visible while this track's file is still missing.

The fix is to store the ID from enqueue in a downloadId field that starts at -1. onReceive then compares it with the intent's EXTRA_DOWNLOAD_ID and returns early if they differ. Filtering by ID is better than checking whether the file exists, because a partial file could pass that check. A broadcast without the extra is read as -1, and it is probably ignored once a real ID is stored, because DownloadManager IDs should not be -1. The other track activities need the same guard. A test should send a broadcast with a foreign ID and check that the UI stays unchanged.